Subcommands that take exactly one extra word, such as the cosmetics menu choice (for example "particles") and the "hide"/"show" option, also act when extra words are typed after them. A command with too many arguments should not be treated as valid. It should be handled as a wrong command, not silently run.

Right now the cosmetics branch opens the main menu when args.length is 1 and otherwise enters its sub-menu checks whenever args.length is greater than 1. So "particles extra junk" still opens the particle menu because only args[1] is compared. The hide/show handler has the same loose check: any length above 1 reaches the hideCmd/show comparison, and trailing words are ignored. Tightening both checks to args.length == 2 makes the second word the last one accepted. It is a smaller change than adding separate length guards inside every equalsIgnoreCase branch.

With the tighter check, longer inputs drop out of these branches. Whatever comes after them, probably an else or the method's default path, now decides what the user sees. I need to check that an over-long command gets a usage or error message and not silence. Other subcommands in this class probably use the same "> 1" pattern and need the same review. A test should confirm that "particles" alone still opens the menu, and that "particles x" and "hide x" no longer trigger their actions.